The dial screen no longer matches the call presenter and the thread helper it depends on. It still calls `startCall2` to place voice and video calls, and `runOnMainThread` to dismiss the calling dialog when a call ends. Dialling and ending calls from this screen should work again with the current names, with behaviour unchanged.

The dial screen's video and voice buttons each record a timestamp. They only place a call if the two stamps are more than 1000 ms apart, which keeps a double tap across both buttons from starting two calls. They then call `callPresenter.startCall2` with the number, a video flag and the display name. When the call-ended event arrives, the screen posts the dialog cancel and the ring-back stop through `ThreadUtils.runOnMainThread`. The names around this screen are being settled. The invited-point-call screen now posts view work through `ThreadUtils.runOnUiThread`, and the account helper gains a `startCall(number, isVideo, displayName, listener)`. So I expect the presenter's method to be `startCall` and the main-thread helper to be `runOnUiThread`. I still need to confirm that both exist with the same argument order.

The fix is to rename the calls only. The one-second guard, the permission-denied path and the work posted on call end all stay as they are. I won't add wrappers or aliases that keep the old names alive, because that would split the API. A check should confirm that a single tap on either button starts one call with the right video flag. A voice tap followed by a video tap within a second should start only the voice call. Ending a call should close the dialog on the UI thread.